The client's picture-selection helpers still build their selectors from our in-house copy of the picture library under com.calvario.sdk.picture. The rest of the app is moving to the upstream com.luck.picture.lib selector. This file now lags behind: it is still wired to the in-house PictureSelector, LocalMedia, PictureMimeType, OnResultCallbackListener and DoubleUtils. Its multi-select overload also still calls closeUpload, which the upstream selector does not have. These helpers should open the same gallery with the same settings as before, but on the upstream library. The docs should say plainly that showHisList no longer has any effect.

Today the class imports PictureSelector, PictureMimeType, LocalMedia, OnResultCallbackListener and DoubleUtils from com.calvario.sdk.picture. The longer show overload builds a long gallery chain. It ends with selectionData(currentMedias), cutOutQuality(90), minimumCompressSize(100), closeUpload(showHisList) and forResult(listener). The javadoc says showHisList is "传给 closeUpload". The inline comment also says showHisList is passed to closeUpload. The shorter overload's comment mentions that closeUpload is not set. The other files moving alongside this one (the SDK HDPictureManager, PictureLauncher, and the new PictureSelectDialog) already import the luck types. Keeping this file on the old ones would mix the two LocalMedia and listener types across call sites.

Most of the job is swapping the five imports to their com.luck.picture.lib equivalents. HDExternalPreviewActivity and PictureSelectDialog stay on our own package. PictureSelectDialog now takes the luck ImageEngine and OnResultCallbackListener, so it fits. closeUpload has no upstream counterpart, so I drop that call. I could change the show signature and remove showHisList, but that would break every caller. The SDK-side HDPictureManager keeps its closeUpload parameter and documents it as unused. I do the same here: showHisList stays in the signature, and the javadoc says "未使用 (PictureSelector 没有上传按钮)". Both method comments get updated so none of them still refers to closeUpload.

Callers that pass listeners or LocalMedia lists into these methods must now hold the luck types. That needs a look across the client. GlideEngine.createGlideEngine() must also satisfy the upstream imageEngine signature, which I should check. Every other builder call in both chains keeps its arguments. That includes selectionData, cutOutQuality(90) and minimumCompressSize(100), so the result should be the same gallery apart from the upload button. A test should open both overloads, confirm preselection and max counts still apply, and confirm that passing showHisList as true or false changes nothing.